Pausing a looping range sometimes does nothing: if the user pauses while the player is still buffering, the call is ignored and playback starts again once loading finishes. Pause should always take effect while playback is requested and not yet ended. Stopping the progress timer should also happen safely on the main thread.

Today pausePlayback only pauses when player!!.isPlaying is true. In ExoPlayer, isPlaying is false while buffering even though playWhenReady is still set. So a pause during buffering is skipped, state never becomes 4, and the player resumes by itself. I want the check to mean "playback is requested": playWhenReady is true and playbackState is not Player.STATE_ENDED. That covers buffering and ready. It still leaves an ended or already-paused player alone, so state is not set to 4 when nothing was playing.

The progress timer callback calls stopProgressTimer directly whenever state != 3. Judging by the comment about handing checks to the main thread, this callback probably runs off the main thread, while state and the timer are changed on main. I will post the stop through UiThread2.runOnMain and check state again there. Otherwise a resume that sets state back to 3 between the tick and the post would have its timer killed. Tests should pin down that pausing mid-buffer pauses the player and sets state 4, that pausing after the end does nothing, and that a quick pause then resume keeps the timer running.